The quote-count refresh message is identified by the bare literal 7777777 in both the container fragment and the realtime quote fragment. This is hard to read, and a typo in either place would silently break the refresh. The message should have one shared, named identifier.

Right now QuoteContainerFragment handles message 7777777 by sending an empty message with the same number to this.child.mHandler, without a null check. RealtimeQuoteFragment's observer sends 7777777 to its own handler, and its _refreshUI case for that value sets the quoteCount text. The number is an unexplained literal repeated in several places, and the sender and receiver stay in step only because someone typed the same digits each time. I'm adding a REFRESH_QUOTECOUNT constant to APIConstants, which both fragments can already reach through the external contants package. I prefer that to a private constant in either fragment because both files need it.

The value stays the same, so any other code that still sends the raw number keeps working. I'd still grep for other uses of 7777777. Because the case labels use the constant, it must be a compile-time int. The missing null check on child stays as it is. A test should send REFRESH_QUOTECOUNT through the container and confirm the child's quoteCount text updates.